The API layer has no automated tests. The Retrofit services are built with a fixed base address, so they cannot be pointed at a local stub server. Tests should be able to redirect the existing services to a stub, with screens and view models wired through the same services.

Today DailyDealFragment builds its DashBoardViewModel and DetailViewModel from RetrofitBuilder.getApiServiceP(), and other screens such as StoreFragment use getApiService(). RetrofitBuilder is changing into an object that exposes apiService and apiServiceP as properties. Each is created once from a Retrofit instance. When a JVM property names an alternate API location, an OkHttp interceptor rewrites the scheme, host and port of every request. That is what lets a test harness start a stub server, set the property before RetrofitBuilder is first touched, and exercise the real view models through ViewModelFactory.

The getter functions go away, so every caller has to switch to property access. In this fragment that means both view model lookups. They keep using apiServiceP, so behaviour stays as it was apart from the service now being shared rather than possibly rebuilt per call.

I still need to search for any remaining getApiService or getApiServiceP callers. Tests should pin down that the factory-built view models reach the stub through these properties.